The location model class in de.talnolor.data is named Location2. The name says nothing about what the type is, and it makes people suspect a leftover "Location" somewhere that it supersedes. It also clashes with the de.talnolor.location2 package. We want this type, used across history entries, the drag-and-drop list, connection search, POI paging and service graphs, to carry a clear domain name that says it is a place. Behaviour must stay exactly as it is. This is a pure rename so that new code reads naturally and reviewers stop tripping over the "2".

Right now DragAndDropAdapter is typed throughout against de.talnolor.data.Location2. The history rows are held as a List<StoredEntry<Location2>>, the current position is a Location2 field, and setHistoryItems and setCurrentPosition take Location2-based arguments. The HistoryClickListener wraps a StoredEntry<Location2>. The public ItemClickListener interface exposes onHistoryClick(StoredEntry<Location2>) and onCurrentPositionClick(Location2). HistoryDiffCallback compares two lists of StoredEntry<Location2>, matching rows by key and checking content by the favourite flag plus value equality. Nothing in this logic depends on the type's name. The name is just spread across the signatures.

The need is naming. The type is being renamed to Place, and Java gives no alias mechanism, so every reference has to follow. I could keep Location2 as a deprecated subclass or wrapper during a transition. But that would split the type hierarchy: a StoredEntry<Location2> is not a StoredEntry<Place>. The generic history lists, the diff callback and the listener interface would then need awkward casts or bridging. A clean, all-at-once rename of every usage keeps the generics consistent and costs nothing at runtime, so that is what I am doing.

In this adapter the work is mechanical. I swap the import and replace Location2 with Place in the history list field, the currentPosition field, both setters, the local in the history bind path, the click listener's field and constructor, the ItemClickListener methods and the diff callback's fields, constructor and both comparison methods. The diff logic itself stays as it is. The comment about computing the diff before clearing historyItems stays too, as does the note that a null list reaches the callback and fails on size(). Position arithmetic is untouched as well: the history index is offset by locationItems.size() and by one more when currentPosition is non-null. I am deliberately not touching behaviour here, even where the comments describe sharp edges.

Because ItemClickListener is public, every implementer must change in step. DragAndDropFragment's ItemClickHandler overrides onHistoryClick and onCurrentPositionClick. Its updateHistory and updateCurrentPosition feed the adapter, so they switch to Place too. Beyond this screen, other code uses the type: SearchConnectionService's favourites loop, HistorySearchTask in the location2 package, EventDetailsDataSource's getItems and getItemsFor, the POI pager's setPois, and ServiceGraph's stops and start/end lists. These probably implement or consume shared interfaces such as ItemCollection, so they have to move in the same change or the build breaks. The class declaration itself, its converters and anything still importing Location2 also need a look across the project. So do non-Java references such as reflection keys, serialized class names or persisted history formats. If stored history records the class name, a rename could affect reading old entries, and that deserves checking before merging.

There are no new edge cases in the adapter itself. The risky places are outside it: serialization and anything keyed by the class name string. The de.talnolor.location2 package keeps its name, which is fine, since only the type is being renamed.

As for tests, the main guarantee is that the project compiles with no remaining Location2 references. Beyond that, a test for HistoryDiffCallback should still pin down two things. Entries with equal keys count as the same item. Contents count as the same only when both the favourite flag and the value are equal. An adapter test should also confirm that the item count and history offsets are unchanged with and without a current position. If history persistence involves the class name, a round-trip test loading previously stored entries would catch a silent break.